Paid learning products, such as a text course with a coin price, cannot be unlocked with coins today. A reader who opens such a course should be able to spend the listed coins, confirm, and then read the content. Their coin balance should drop by the price.

I want readers to pay for text courses with the coins they already hold in the recommendation system. The test I'm adding pins down the flow. An approved text_course product has priceCoins 6 and content text, and the reader has exactly 6 coins. NativeLearningDetailActivity should show a "解锁 6 彩币" action. Tapping it should open a "确认解锁" confirmation, and after confirming, the course content should appear. The server must record the reader's balance as 0. The confirmation step matters so that no one spends coins by accident.

The other pieces probably live elsewhere. The detail screen needs to hide the content and show the unlock button when a price is set. The fake server needs an unlock endpoint that takes the coins from reco.coins and marks the product as owned. Starting with a balance equal to the price also tests the boundary where the whole balance is spent. The insufficient-balance case still needs its own look.